When the bus selection screen's view is destroyed and recreated, for example after navigating away and coming back, the spinners for departure city, arrival city, date and bus start reacting to each data update more than once. Updates also keep arriving while the view is gone. Each spinner should get exactly one active subscription per view and stop receiving updates when its view is destroyed.

In BusSelectionFragment, the four init methods initDepartureCitySpinner, initArrivalCitySpinner, initDatesSpinner and initBusSpinner observe the ViewModel's LiveData with the fragment itself (`this`) as the lifecycle owner. The fragment instance lives longer than its view. So when the view is rebuilt and these methods run again, probably from onViewCreated or similar (worth confirming), new observers pile on top of the old ones, which LiveData does not remove until the fragment itself is destroyed. Each old callback still builds an ArrayAdapter and touches views from a dead hierarchy, which causes duplicate work and possibly leaks.

The usual fix is to pass viewLifecycleOwner so each observer is removed when the view is destroyed. I could instead remove observers by hand or guard against observing twice, but that is more code for what the view lifecycle already handles. I need to confirm that every call site runs after the view exists, since reading viewLifecycleOwner too early throws. I should also check the rest of the file for other `observe(this, ...)` calls. A test should push the fragment through a view destroy-and-recreate cycle and assert that each spinner's callback fires once per emission.